Many activities and fragments still wrap their findViewById calls in explicit casts to the target view type. These casts are redundant clutter that IDE lint flags. The wanted outcome is view lookups written without the casts, so the binding code is shorter and easier to read. Behaviour should not change.

In GalleryAlbumActivity.initViews, every lookup casts the result of findViewById: RecyclerView for recyclerView, CustomTextViewSubTitle for titleView, and ImageView for backButton and removeAdButton. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. A bad cast still fails at runtime either way. Dropping a cast keeps that check in place, just implicitly, so a layout whose view type does not match the field still fails with a ClassCastException, as it does today. The rest of the method, including the GridLayoutManager setup and the AlbumAdapter creation, stays as it is.

Other activities and fragments use the same pattern, including MaskedImageActivity, MyCreationActivity, EmojiPreviewActivity and DIYKeyThemeFragment, so I apply the same cleanup there for consistency. Inference only works where the result is assigned straight to a typed field or variable. Any lookup passed directly to a method, or that needs a subtype method right away, probably still needs a look. No new test is needed beyond confirming the project compiles and the screens still inflate.